Round profile pictures come out wrong when the source image is not square. The circle is sized from the width and the whole image is squeezed into a square in the corner, so wide photos get distorted, misplaced or clipped. The round avatar should be a circle the size of the image's shorter side, showing the image's centred square without stretching.

In toRoundBitmap, r appears to end up as the shorter side (it becomes height in the branch shown), but the rest of the method ignores that. The output bitmap is created at full width by height. The mask circle sits at the centre with radius width/2, which overflows the height for wide images. The entire source is then scaled into RectF(0, 0, r, r) in the top-left corner, so the picture is squashed horizontally and does not line up with the circle. Only square inputs come out right.

I will make the output r by r and centre the circle at r/2 with radius r/2. I will also pass drawBitmap a source Rect that crops the centred r-by-r square, from ((width - r)/2, (height - r)/2) to ((width + r)/2, (height + r)/2). That keeps the aspect ratio and crops instead of scaling, so this needs an android.graphics.Rect import. Integer division can shift the crop by a pixel when the difference is odd, and that is fine. The test should round a wide bitmap and check that the result's width equals the shorter side (100) and that the top-centre pixel (50, 1) is opaque red, which proves the circle spans the full square.